The photo slide screen misbehaves in several ways. Touching the camera button can open the camera more than once. Cover images with reflections come out clipped or broken. An unreadable photo crashes the gallery. When setup fails, the loading wheel keeps spinning and nothing is logged. A stale gallery adapter from an earlier screen can be reused, and it can also outlive the activity. After the app redirects to the launcher, it still goes on to build the gallery. The screen should open the camera once per tap, draw reflections in full, survive bad images, and fail visibly.

The camera button's touch listener builds an ACTION_IMAGE_CAPTURE intent and calls startActivityForResult on every MotionEvent it receives. A single tap sends at least a down and an up event, and usually some moves in between, so the camera is requested several times. I'll gate the launch on ACTION_UP. The listener keeps returning false, so the button still does its own press handling. I prefer this over swapping to an onClick listener because it keeps the touch flow the code already relies on.

The bitmap handling has two real faults. In the reflection code, bitmapWithReflection is created with only the original image's height. Anything drawn below the original, after a gap, falls outside the canvas. I'll size it as the image height plus the existing height value plus 4. I should confirm that `height` in that scope is the reflection height the drawing code uses. In getView, createScaledBitmap is called with the bitmap's own width and height. At identical dimensions it can hand back the very same object, and the code then recycles it unconditionally, leaving a dead bitmap in the view. I'll recycle only when scaledBitmap is a different object from bitmapTemp. The comment needs to change too, since it currently claims a copy is always made.

ImageHelper.decodeFile can return null for a missing or corrupt file. The item listener dereferences bitmapTemp directly to build width and height Floats, so one bad photo throws. I'll fall back to a width of 0 and a height of 1. The aspect ratio then comes out as 0 instead of dividing by zero. Whatever consumes that ratio afterward still needs a look, to check that 0 is acceptable there.

Init.coverImageAdapter is a static field, and nothing currently resets it. A new PhotoSlide instance can therefore pick up an adapter built for an earlier one, with an old file list and an inflater tied to a destroyed activity. I'll null it in onCreate so each screen builds its own. In onDestroy I'll clear it only if its mInflater's context is this activity, so a newer instance that already replaced it is not wiped out. That relies on mInflater being reachable from here, which I should confirm. In the same area, the ViewHolder path creates a fresh ImageView without tagging it. I'll set the holder as the ImageView's tag as well as the convertView's, so lookups starting from the ImageView also find it.

The showGallery method catches Exception and does nothing. Any failure leaves the progress wheel animating forever and hides the cause. I'll log through Log.d with the TAG, then call hideAnimate and stopAnimate so the UI settles. I should check that TAG and Log are available in this class. Separately, in the loading callback the app starts a launcher intent in one branch but then falls through to schedule the gallery build 200 ms later. I'll return right after that branch so no gallery is built for a screen being left.

Tests should check several behaviors. One tap, meaning down, move and up, starts the camera exactly once. A reflection bitmap's height equals the image height plus the gap plus the reflection. A scaled bitmap that comes back as the same instance is never recycled. An undecodable file neither crashes the listener nor leaves the spinner running. After onDestroy, the static adapter is cleared only when it belongs to the destroyed instance.